The direct-superior list screen can't be opened by route path through ARouter, unlike the other screens that are being moved to path-based navigation. Callers such as the job hub screen need to reach it by path, so it must register a route.

Right now DirectSuperiortActivity is a plain BaseViewBindActivity subclass that pages direct superiors ten rows per request, and it carries no ARouter route annotation. ARouter builds its path table from @Route annotations at compile time, so a navigation call by path can't resolve this screen, and callers probably have to fall back to explicit intents. The same gap exists across the set, account, jobs and login-device screens, so I am handling them all together. The linked ResponsibleDepartmentActivity follows the same flow and shares the direct-superior binding.

I'll annotate the class with @Route, taking the path from a shared constant, DIRECT_SUPER_URL in MyARouterUrl, rather than an inline string. That way callers and the target share one definition and a typo can't split them. The constants class presumably needs this entry. Paths must be unique, and ARouter probably wants at least a two-segment group path, so that needs a look. Nothing in the paging logic changes. A test should check that navigating to the constant opens this activity.